Several public names in the NTRIP and satellite code are misspelled: the request builder CreateHttpRequsets, a cancle method, a Tatal/Valide getter pair, and several constants. Callers have to type the typos, and they confuse readers. Correct the spellings everywhere without changing behaviour.

In NtripClient, two call sites go through UtilNtrip.CreateHttpRequsets. One sends an empty mount point, user and password to fetch the source table. The other sends the chosen mount point with credentials before checking for the logged-in reply. Because the method is being renamed to CreateHttpRequests in UtilNtrip, both calls have to follow or the class stops compiling. The request text, the ISO_8859_1 encoding and the connect logic all stay the same, so it is purely a rename.

I'm doing it as a plain rename across the project, not leaving a deprecated alias with the old name, because these are internal callers I can update together. NetWorkServiceNtrip also calls the builder and needs the same fix. The other misspellings (cancle, Valide, Tatal, SUCESS, UPSATE, Informaiton) get fixed in the same pass. Any remaining callers of the renamed getters probably need a look. A test only needs the build to pass. Optionally, it can check that the request string is unchanged for empty and non-empty mount points.